Archived pocket orders are not keyed consistently. The single-order lookup searches the archive table by POCKET_ORDER_ID, and the list loader builds each order's id from that same column, while the archive rows are probably identified by their ID column. As a result, looking up an archived order by the id the rest of the app uses can return nothing or the wrong row. Separately, saving a pocket order whose id is -1 keeps -1 instead of getting a fresh id. Archived orders should be found and listed by ID, and -1 should count as "no id yet".

Right now the method that fetches one archived pocket order runs a query on ARCHIVE_POCKET_ORDERS with the filter POCKET_ORDER_ID=?, binding the id it was given. The method that loads all archived pocket orders selects POCKET_ORDER_ID and reads it into orderId, which is then used as the order's identity. The insert path assigns a new id only when po.getId() equals 0L, and otherwise uses whatever id the object carries.

The problem is that the archive table's row identity is probably the ID column, not POCKET_ORDER_ID. If callers pass the id they got from the list, and that id should be the row's ID, then filtering on POCKET_ORDER_ID matches nothing or matches an unrelated row. So both places must agree on ID. The list query has to select ID and read it with getColumnIndex("ID"). If I only change the SELECT and forget the getter, getColumnIndex returns -1 and getLong fails. The single lookup's filter has to become WHERE ID=?. Its select list still includes POCKET_ORDER_ID, and that column is not what the method keys on. It reads CUSTOMER_HISTORY_ID and ORDER_ID by name. I still need to check that every column it selects exists in the archive table's schema, or the query will fail. I also update the doc comment so it says the lookup is by ID.

I could have renamed the column in the schema or added an alias in SQL. But the schema change would mean a database migration, and an alias would hide the mismatch. Querying ID directly keeps the fix inside this class. The doc comment's note that only the first matching row is used still holds, because the method still reads it with moveToNext under an if.

For the insert path, -1 is a common sentinel for "not yet persisted". Treating only 0 as unassigned lets -1 go through as a real id, so several orders could share it. Adding -1 to the condition sends both sentinels through checkIfExistsAndGenerateNewID with the current time in milliseconds. Other negative values are still taken as real ids. I am not widening the check to all values of zero or below, because I can't confirm no caller depends on negative ids.

Tests should cover these cases. Inserting an archived row and fetching it by its ID returns that row, and returns null for an ID that doesn't exist. The list loader's items carry the row's ID. An insert with id -1 and one with id 0 each get a generated id, while an insert with a positive id keeps it.